In the power-saving mode screen, the checks that decide whether to show the AOV explanation dialog wrap the stored AovMode and AovStandby flags in a redundant boolean cast. Clean these checks up so they read clearly, with unchanged behaviour when switching to full-time or standby mode.

When the user picks full-time mode (6) or standby mode (5), the handler returns early if that mode is already active. Otherwise it reads a flag from SharedPrefsManager, "AovMode" or "AovStandby", with a default of false. If the flag is false it calls showAovModeDialog(1) or (2), and the dialog's onSure does the switch. If the flag is set it assigns powerSavingMode directly. Both checks cast the result of getBoolean to boolean before negating it. That cast is noise and hides the plain intent of "not yet acknowledged".

I'm dropping the casts in both places and leaving the surrounding flow untouched. This is only correct if getBoolean returns a primitive boolean or a Boolean, so I still need to check its signature. If it returns an Object, the cast is doing real work and must stay. No tests need to change. A quick check should confirm that the dialog still appears while each flag is unset and that the mode is applied directly once the flag is set.